The WeatherSection composable wrapper uses meaningless parameter and local names (str, i, obj, obj2), and so do similar section classes. This makes the Compose invoke plumbing hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

The constructor of WeatherSection takes a location string, a Weather, an int that the doc comment says is accepted but not kept, and a mode. Today these are named str, weather, i and mode. invoke receives the Composer and the boxed changed-flags integer as obj and obj2. It copies this.mode into a local called i and switches on it. In case 0 it calls ForecastComposables.weatherSection with updateChangedFlags(71). I want to rename str to location, i to changed, obj to composerObj, obj2 to changedObj, and the local i to mode. Leaving the local named i while the field is called mode reads poorly, so the local gets the field's name.

This is a pure rename. The casts, the getClass null-check on changedObj, the switch and the fixed flag values all stay as they are. The same naming should go into the sibling classes, UpcomingHolidaysSection, SectionLayout and ScreenContentLambda2, so the convention matches across the project. The existing rendering tests should pass unchanged, because no behaviour changes.